The white-balance fluorescent type getter code does not build. It refers to the repository's getter error codes as if they were a separate top-level type, `WbFluorescentTypeRepository$GetterErrorCode`. The codes are probably declared inside `WbFluorescentTypeRepository`, so that type name resolves to nothing. The get action, the getter callable and the mapper all break at compile time. The error codes should be referenced in a form the compiler accepts. Behaviour must stay the same: each failure path must still report the same code (unsupported action, system error, or failed communication to camera).

Right now `WbFluorescentTypeGetAction` imports `WbFluorescentTypeRepository$GetterErrorCode` and passes its constants to `handler.reportWbFluorescentError`. It uses `UNSUPPORTED_ACTION` when `actionRegistry` yields no action or when `CommandResultUtil.isRejected` is true for the result. It uses `SYSTEM_ERROR` in the else branch after a successful execute. It uses `FAILED_COMMUNICATION_TO_CAMERA` for any other failure. A `$` is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. Since `GetterErrorCode` probably sits nested inside the repository, nothing is found. The fix is to import `WbFluorescentTypeRepository` itself and qualify each constant as `WbFluorescentTypeRepository.GetterErrorCode.X`.

I could import the nested enum directly with a dotted import and keep the short name. But the neighbouring files are being moved to the outer-class-plus-qualifier style, so I follow that for consistency. The same rewrite has to happen in `WbFluorescentTypeGetter`, which raises the getter codes through `callback.onError`. It also has to happen in `WbFluorescentTypeMapper`, which needs both `GetterErrorCode` and `SetterErrorCode`. Once both old imports become the same outer import, that file ends up importing `WbFluorescentTypeRepository` twice. Java tolerates a duplicate single-type import, but one copy should go.

Some references such as `WbFluorescentTypeUseCase$GetterErrorCode` and `IGetCameraSettingPropListener$ErrorCode` still use the `$` form. Whether they resolve still needs a look. Alongside this, the error-map builders move from `MapEntries` to `MapUtils`, so I have to confirm that `MapUtils` provides `toHashMap` and `newEntry` with matching signatures.

A test should pin down the codes, which must not change. A null action and a rejected result give `UNSUPPORTED_ACTION`. The post-success else path gives `SYSTEM_ERROR`. A non-rejected failure gives `FAILED_COMMUNICATION_TO_CAMERA`. The mapper should still translate every repository code to its use-case counterpart.